The header comment of this excluded callback class lists kind 12 among analytics lambdas that nothing calls any more. Kind 12 falls inside the 5-19 range that SwitchedCallback keeps and uses. The comment should describe kind 12 correctly so readers are not misled about which kinds are dead.

The header comment says SwitchedCallback keeps the app's kinds 5-19. In the same sentence it lists 4, 12 and 20 as purchase-failure and audio-click lambdas that their files no longer call. That contradicts itself, because 12 sits in the kept range. Someone reading it could treat kind 12 as dead everywhere, or think the live behaviour exists only in this excluded class. I want the comment to say that only 4 and 20 are the unused purchase-failure lambdas. Kind 12 here should be called a stale copy of what SwitchedCallback already has.

I could simply drop 12 from the list. But then a reader would meet a kind-12 branch here with no explanation. Naming it as a stale copy answers that question directly. The "audio-click" wording also goes, since it only described kind 12. This is documentation only. The class stays out of the build through pom.xml, so there is no behaviour to test. I should still check that SwitchedCallback's own notes on kind 12 agree with this wording.